When an employee creates a request on a resident's behalf and submits the form, two things go wrong. First, the create call to Employee/RequestCreateByAddress does not carry the session's headers, so the server gets no acx for the employee. Second, if the server refuses (for example, the house is closed), nothing tells the employee. The request should go out with the session's acx. A refusal should show the server's error text on the form's last step, where it can be dismissed and the request sent again. The employee should never be left guessing whether the request was filed.

Today the typed postJson helper on RequestBuilders always hands an empty header map to HttpTransport.post. Any repository call made through it, including the by-address request creation, goes out without the session headers that ApiService sends elsewhere. That is why the server sees no acx on the create call. On the UI side, EmployeeRequestCreateScreen renders the sections and the field picker, but as far as I can see nothing reacts to state.error. A non-blank "Error" reply throws API_ERROR, and that probably ends up in the state silently.

I am giving postJson an optional headers parameter that defaults to empty and is passed straight through to post. Existing callers keep working unchanged, and only the create path needs to supply the session's headers; I still need to check where AccountRepository builds that call. I prefer this to a special-case transport method because the helper already owns URL building and reply decoding. For the error, I show it the way the document form shows its errors, with DialogKt.alertDialog under R.string.errortitle. The message is the server's display text when there is one. Otherwise it is R.string.errorfill for INVALID_DATA and R.string.error_generic for anything else. Dismissing dispatches ActionDismissError, so the view model has to clear the error on that action. The draft must stay on the last stage so the employee can resend.

The test should make the server reply {"Error":"House is closed"} first. It should then check that the text and the error title appear, that the whowillperform step is still shown, and that the refused call carried acx "employee-acx". After switching the reply to success and sending again, the created number A-901 should appear, the request should carry the acx, and the earlier error text should be gone.